The shell commands for patching packages and upgrading mappings turn workspace paths into EMF URIs through a helper that lives in the com.zenriza.ui.custom.out UI package. That ties headless command-line code to a UI package for a one-line conversion. The conversion should come from the designer's own core URI utilities, and the resulting URIs should stay the same.

PatchPackageShellCommand calls Util.convertIPathToEMFURI2 on r.getFullPath() twice. The first call fills originalModels for each resource path of the unzipped package. The second fills patchModelURIs for each file found under patchFolder. UpgradeMappingCommand makes the same call when it collects mapping files. The only reason these command classes import com.zenriza.ui.custom.out.Util is this conversion. URIUtils in core.utils already does the reverse, URI to Path, so the forward direction belongs next to it. I will add a static convertIPathToEMFURI2(IPath) there that returns URI.createPlatformResourceURI(path.toString(), true). I keep the same method name so the call sites only need a different class name. I could have kept the UI dependency or inlined the EMF call at every site, but one shared helper keeps all callers encoding paths the same way.

PatchPackageShellCommand already imports URIUtils, so here I only drop the Util import and switch the two calls. UpgradeMappingCommand swaps its import. I still need to check that the new helper encodes exactly as the old Util method did, because ids are matched against these URIs. I also need to search for any other callers of Util. A test should pin down that "/p/a.map" maps to "platform:/resource/p/a.map" and that a path containing spaces or other special characters is encoded.